In StepModelActivity the two step-mode click handlers have misleading names. The handler for the wristband button is called setHeadPhoto, and the handler for the phone button is called toDeviceStepModel. Rename each so it says which mode it switches to. Behaviour must not change.

In StepModelActivity, the @OnClick handler bound to R.id.step_model_device is named setHeadPhoto. It has nothing to do with a photo. It records the switch time, turns off the phone sensor, zeroes today's totals, stops the step service and starts a device search. The handler bound to R.id.step_model_phone is named toDeviceStepModel, yet it switches to phone counting and drops the wristband connection when WristBandDevice reports it is connected. Anyone reading the code is pointed at the wrong branch. I'll name the device handler toDeviceStepModel and the phone handler toPhoneStepModel.

Only the method names change. The bodies and the @OnClick ids stay the same. Since the binding comes from the annotation and not from the name, the click wiring is unaffected. Swapping the annotations between the methods would be the wrong fix, because that would swap behaviour. I still need to check whether any other code calls these methods by name; they are probably only called through the annotations. There is no new logic to test. A quick check that each button still does its own switch is enough.